The code has local variables and parameters with generic, type-derived names such as `string`, `n`, `arrayList` and `sQLiteDatabase`. These say nothing about what the values mean, so the code is harder to read and review. Rename them for their roles (language, html, id, db, rows) without changing any behaviour.

In EntryAdapter the constructor reads the "LANGUAGE" preference, falling back to "en", into a local called `string` and builds the NumberFormat locale from it. `toSpanned` takes a parameter also called `string`, which holds HTML handed to HtmlCompat.fromHtml or the older Html.fromHtml. Neither name says what the value holds. I'll rename the first to `language` and the parameter to `html`. Behaviour stays identical: same preference key, same default, same from-HTML mode and the same SDK branch.

The same pattern runs through the fragments and database helpers. There `n` tracks the view id that is checked and reported in the "Missing required view with ID" error, so it becomes `id`, and the resource name becomes `name`. `sQLiteDatabase` becomes `db`, the onUpgrade ints become `oldVersion`/`newVersion`, and cursor result lists become `rows`. The comment that mentions the old `n` in the bookmarked-verses fragment is updated too. `toSpanned` is public static, but a parameter rename doesn't affect callers. Since nothing functional changes, existing tests should pass untouched. A quick check that number formatting and HTML rendering still match would be enough.